Inner screens such as shop details, services, access and explore pages have no visible way back and don't show which section they belong to. Each should open with a shared header offering a Back control and an "Airport" title, so users always know where they are and can return.

This Facebook sharing test opens a shop from the grid in the second pane, waits for the third pane's text to start with "Lusitania Duty Free welcomes you", and then taps the Facebook row. Once the shared header is added to the detail layout, the pane's collected text probably begins with the header labels, so the text starts with "Back | Airport | " before the shop description. The wait would then never succeed and the test would time out before it reaches the share step.

I am keeping the prefix check and adding the header text in front, not loosening it to a contains check, so the test still confirms the pane is the right shop detail and also confirms the header appears first. The same prefix has to go into the detail, tablet, services, access and home expectations. On the home middle page the expected text starts with "Airport" and has no Back, which tests should keep distinct from the inner screens.